The payment dialog's code uses misleading names. The field holding the current user's info (used for the coin balance) is named as if it were a box bean, though it holds a UserInfoBean. The click callback's double parameter is called "type", though its doc says it carries the cash amount in yuan parsed from the payCash text. This makes the coin-versus-cash logic harder to read and easy to misuse. The names should match what they hold. The codebase has similar misspelt helper names, and these should be cleaned up in the same pass. Displayed text and pay amounts must not change.

In PayDialog, setBoxDetailsBean stores the box details and also fills a private field, userBoxBean, from UserInfoBean.getInstance(). That field is the user, not a box. The view setup reads its getCoin() for the "金币余额" text and for the comparison against price × count. When the coins cover the total, it hides payType and sets payCash to "0". Otherwise it shows the coin deduction and formats (price × count − coin) / 100.0 as the cash due. The name userBoxBean suggests it relates to boxDetailsBean. I rename it to userInfoBean to match its type.

ViewClickListener.viewClick takes a double named type. The interface doc says the value is an amount in yuan taken from the payCash text, so "type" is wrong. I rename it to amount. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Their own parameter names probably deserve a look for consistency, but nothing forces it. The field is private, so its rename stays inside this class. I keep this to a pure rename and do not touch the arithmetic or text formatting. Mixing a behaviour change into a naming cleanup would make the review harder to trust.

The same cleanup covers other misspelt names. ResUtil.getNikename becomes maskNickname in the bullet adapters. QMHCurrencyFun.dpAliPay becomes doAliPay in every activity and fragment that starts an Alipay payment, including the comment in RechargeActivity that names it. showWishPresent becomes showWishPercent. SelectAddressDialog's areMap becomes areaMap. The definitions of these methods in ResUtil and QMHCurrencyFun need to be renamed together with their callers. I still need to search the project for any remaining call sites or reflective or string references to the old names.

Nothing should change at runtime, so a test should pin down the current outputs. Take price 990 and count 3. With 5000 coins, payType is gone, payCoin shows 29.7 and payCash is "0". With 2000 coins, payCoin shows 20.0 and payCash shows the formatted 9.7. The balance text should still divide coin by 100.0, and the callback should still receive the cash amount.